The MelreLix ID value types still come from the old `domain.melrelix.model` package, while the list items they feed into now come from `domain.pharmacist_career_first.model`. The JSON-to-domain conversion also passes the content ID as `contentId`, which no longer matches the list item constructors, which now call it `id`. Bring the JSON mapping in line with the consolidated pharmacist-career-first model so the module builds and the IDs map correctly.

`MelreLixContentJson` switches on `contentType` and builds one of three `MelreLixListItem` variants. These are `SectionHeader`, `Feature` and `Article`. Each wraps the raw `id` in `MelreLixContentId`, and `Feature` and `Article` also wrap `contentSource.id` in `MelreLixContentSourceId`. The list item type is already imported from `pharmacist_career_first.model`. The two ID types are still imported from `melrelix.model`, and all three constructors are called with a named `contentId` argument. The domain model has probably been merged into the pharmacist_career_first package, with the ID property renamed to `id`. If so, this file now points at stale types and a parameter name that no longer exists.

The fix is a plain realignment. I import both ID types from the new package and pass `id =` in all three branches. I rename rather than add an alias or a secondary constructor, because keeping `contentId` around would keep two names for one concept. The conversion itself stays as it is: the same `ConvertException` throws for `Feature` and `Article`, the same `title.orEmpty()` fallback, and the same `contentSource.name` for the description. Other callers that read `.contentId` on list items, and any leftover uses of the old package, probably need the same update and still need a look. A test should parse each content type and assert that `id` and `contentSourceId` equal the wrapped JSON values.